The SMS code request in VerifyPhoneActivity passes a bare string "2" as its type. Sibling screens pass "3", "1", "4" and password-operation codes the same way. These are unexplained magic values that are easy to mistype or mix up. The request type should be clear from a named, shared definition, and the value sent to the server must stay the same.

VerifyPhoneActivity asks HttpUtils.getSMS for a verification code. It passes the user id, an empty user name, the stored telephone and the literal "2", which marks this as the modify-phone verification step. Nothing in the call says what "2" means. ModifyPhoneActivity sends "3" for the new number. ResetPasswordActivity picks "1" or "4" depending on login state and sends "2" again to updateUserPassword, where it means something unrelated. The same digit carrying different meanings across two endpoints is the real hazard.

I'm moving these codes into named entries in the shared Constant utility class. Each entry is named by endpoint and purpose, so the SMS "2" and the password-manager "2" can't be confused. This file only needs the import and the swap to the modify-phone SMS constant. The other activities get their own constants. The wire value must stay "2". A useful check is that every constant equals the string it replaces, because a wrong digit would silently send the wrong SMS template.